The adapter code in MyStudentFragment and the other list screens is cluttered with explicit casts on the views they fetch from WzhBaseViewHolder, such as the `(ImageView)` casts around `holder.getView(R.id.iv_pl_avatar)`. These casts add noise and pull in imports only they need. The wanted result is shorter item-binding code with no redundant casts or unused imports. Each screen should behave exactly as it does now, with avatars still loading into the same views with the same placeholder.

In MyStudentFragment, both view types in the expandable adapter call `WzhUiUtil.loadImage` with `(ImageView) holder.getView(R.id.iv_pl_avatar)`. The `ImageView` import exists only for those two casts. The cast is probably redundant because `getView` likely returns whatever view type the call site expects. I still need to confirm that signature before relying on it. If the type is inferred from `loadImage`'s `ImageView` parameter, I can drop the cast and the import and the bytecode should stay effectively the same. The implicit checkcast still happens, so a wrong layout id fails at runtime just as before. This is a cleanup only.

I'm doing it across the whole project rather than in this one file. MyPaetenerFragment, BabyMessageActivity, PhoneMailListActivity and SearchMailListActivity have the same casts on `getView`. The search screen also casts `getListData().get(position)` to `PhoneMailUserModel`, which the adapter's generic type should already cover. ResetPasswordActivity has a needless `Integer.valueOf` where autoboxing does the job. Removing casts file by file while leaving others would look inconsistent.

One risk is that `WzhUiUtil.loadImage` may have overloads whose third parameter is a different type. In that case inference could become ambiguous or pick another overload, and the compiler will tell me. There is no behaviour to unit test here. The check is that the project compiles without warnings about unused imports and that avatars in both the level-0 and level-1 rows still show with the `message_icon_tx` placeholder.